When one registered bean throws during a lifecycle callback, the beans registered after it never receive that callback. Each dispatch in the bean manager catches the failure, but only after the loop has already been left. The exception is logged and nothing else happens. As a result, one faulty bean can stop its neighbours from being created, resumed, paused, destroyed, or told about activity or permission results. That leaves them in inconsistent states. Every bean should receive every callback, and a failure in one bean should be logged and contained to that bean.

Every dispatch method in BeanManager has the same shape today. A single try wraps a for loop over beanList, and the catch logs through Log.e with TAG and the exception's message. This applies to onCreate, onRestoreInstanceState, onStart, onSaveInstanceState, onRestart, onPause, onResume, onDestroy, onActivityResult, onStop and onRequestPermissionsResult. If bean i throws an Exception, control leaves the loop, the error is logged, and beans i+1 onward get nothing for that callback. The log makes the failure look handled, but part of the bean set has silently fallen out of step with the activity lifecycle.

The fix is to move the try inside the loop, around the single call to beanList.get(i). Each bean's failure is then caught, logged the same way as before, and the loop goes on to the next index. I'm deliberately keeping the catch type as Exception and the logging call identical, so the only behavioural difference is that dispatch continues. I considered collecting the exceptions and rethrowing after the loop, but no caller expects these methods to throw. The intent of the existing catch is plainly "log and carry on", so I'm applying that per bean rather than adding a new failure path. A shared helper taking a per-bean action would cut the repetition. However, the methods have different signatures, and keeping each one explicit matches the existing style, so I'll just restructure each method the same way.

The loop still reads beanList.size() on every pass, so a bean added during dispatch still receives the current call. I'll keep the comment in onCreate that says so. The comment above it, which describes the whole-loop try, gets rewritten to describe per-bean isolation. Errors (as opposed to Exceptions) are still not caught, same as before. A bean that removes itself or another bean during dispatch could cause an index to be skipped. That was already true and is unaffected by where the try sits. An exception with a null message still goes to Log.e with a null message argument, as it does now.

This belongs with related fixes in Cocos2dxApp. There, beanManager is static and replaced on each onCreate, so an older activity instance's lifecycle calls would reach the newest instance's beans. It becomes a per-instance field. The background thread's uncaught-exception handler currently wraps whatever default handler exists at that moment, which chains another wrapper on each recreation. It will instead wrap a handler captured once in a static final field before any instance exists. The resume-callback path also gets a re-check of isResume under the resumeCallbacks lock. Without it, a runnable queued just after onResume drained the queue would never run. If the flag turns out to be set, it runs the runnable directly. None of these change BeanManager's interface, so callers of the dispatch methods need no edits.

A test should register three beans where the middle one throws from a callback. It should then assert that the first and third both received the call, for at least onCreate, onResume and onDestroy, and ideally for all eleven methods. It should also check that the dispatch method itself returns normally rather than propagating the exception. A second case could add a bean from inside another bean's onCreate and confirm it still receives onCreate in the same pass, since that behaviour is meant to survive.